When the audio activity moves the cache service to the shared cache file, the previously open file has to be released and stop being the current one. Closing it must not break a save of that same file that is still running, or that save fails.

The activity's switch to the shared cache file already requests a save of the current file, closes it, and then sets the new current file. AudioCacheService still needs the close step. AudioCacheSaver runs asynchronously and does not carry the map itself. It looks the map up with AudioCacheService.getCache(filename) and answers ERROR when nothing is registered under that name. If I simply unregister on close, I race the saver I just started. I keep the registry design rather than handing the saver its own copy of the map. When the name equals savingFilename, I leave the map registered. Whatever handles the end of the save probably has to drop it later, and that still needs a look.

I ignore null or empty names. I reset currentFilename to "" only when the closed file is the current one, so closing some other file leaves the current state alone. While the map stays registered, AudioCacheUpdater changes that in-memory map instead of rereading the file. Tests should cover four cases. Closing during a save of that file keeps the map registered. Closing a file that is not being saved unregisters it. currentFilename is cleared only when it matches. An empty name changes nothing.